The network layer builds its HTTP client and service interfaces through classes with cryptic names like `t_2`, `a_2` and single-letter methods. This is unreadable and hard to maintain. The code should use the normal, readable Retrofit and Moshi converter API so the setup is clear and conventional.

In ApiServiceHolder, the lazily built client comes from calls such as `t_2.b_2().b(baseUrl).g(client).a(a_2.f(moshi)).d()`, and the exposed `api` property is typed as `t_2`. Nobody can read what this does without already knowing the mapping. The builder clearly sets a base URL, attaches the OkHttp client, adds a Moshi converter built with DeeplinkJsonAdapter, and builds. So I'll use `Retrofit.Builder().baseUrl().client().addConverterFactory(MoshiConverterFactory.create(...)).build()`, and `api` becomes a `Retrofit`. The Moshi setup and the adapter stay as they are.

I could wrap the odd names in a small facade, but that keeps them alive. Switching imports to the standard retrofit2 packages is simpler. The same rename has to happen wherever these aliases appear: the other API builders, every `.b(Service::class.java)` call (which becomes `.create`), and the HTTP annotations and `Response` types in the service interfaces. A test should check that the built instance has the expected base URL and can create a service.